On the home tab, tapping "免费报名" on a free course enrols the user and the card updates to show the course as taken. Nothing else happens: the course's class group, such as its QQ group number, never appears. Users who claim a free course from home should get the same group popup they see when claiming elsewhere, so they can join the class. A test should cover a free course claimed from a list-style home page.

In the home fragment, onCourseOrderCreated marks the course as paid with setFreeCourseIsPay(true) and refreshes that adapter item. That is all it does. The showQqGroup callback exists on the view but has an empty body, so even if the presenter returned group data, nothing would appear. Two things are missing: the claim never asks for the group, and the answer would be thrown away. I plan to call presenter?.loadQqGroup(host, id) after the item refresh, guarded by course.id?.let so a course with no id is skipped. Then showQqGroup will pass the data to host.showGroupQrPopup(data, courseId). The popup probably belongs to the host activity, and other screens probably use it too, so reusing it is better than building a dialog inside the fragment. I still need to check what loadQqGroup does when a course has no group.

For the test, I sign in, add a price-0 course through CourseArea and give it a groupText. I set PageConfigArea.homeListStyle to "LIST" so the card shows its "免费报名" button. Then I tap that button and wait for tv_number in the top window. The assertion checks the exact text "QQ群号：group-" plus the course id. That pins down both that the request was made for this course and that the popup renders the returned group number.